The click-tracking listeners build their join points through JoinPointFactory. The factory type they should now go through is AspectFactory, so ConsultCommentClickListener2 and the sibling listeners need to move to it. Otherwise they diverge from the rest and may stop compiling. Click statistics must keep reporting as before.

Right now ConsultCommentClickListener2 builds its static part in ajc$preClinit with a JoinPointFactory. The factory is constructed from the source file name "ConsultCommentItemDelegate.java" and the listener class. Then onClick calls JoinPointFactory.makeJoinPoint before the body runs, so the finally block can pass the join point to the statistics aspect. The same pattern is repeated across many listeners, and all of them depend on JoinPointFactory. The fix is to point them at AspectFactory, which has the same construction, makeStaticPart, makeMethodSignature and makeJoinPoint calls. YouZanCloseListener still uses the short makeSJP, makeMethodSig and makeJP names, so it needs those renamed as well.

In this file, only the type and receiver change. The method-execution kind, the signature strings, the line number 108 and the try/finally ordering all stay as they are. That keeps the tracking output the same. I should check the imports in each file, and look for any other JoinPointFactory callers in the project. A test should click a listener and confirm the aspect receives a join point with the same signature, including when the body throws.